Every call site that needs one of the app's encoded string constants goes through a helper in the com.telnenor.security package whose class and method names are long, meaningless character runs. Reading WalletsFragment, SignUpFragment, DashboardFragment or CreateWalletActivity, you cannot tell what a call does without opening the helper, and reviews of those screens are slow and error-prone. I want the helper to have a name that says what it does, and every caller updated to use it. Every screen must keep working exactly as it does now.

WalletsFragment gets all of its string constants from one static-style call. It uses that call for the preference key and default when it reads sessionToken in onCreateView, the bundle key for the event, and the message handed to Objects.requireNonNull. It also uses it for the client key passed to RetrofitAPIClient.buildRetrofitClient, the JSON keys checked with jsonObject.has, the coin types in the when that picks ERC20Activity or MyWalletActivity, the intent extra key, the balance reset value and the text at the start of every AppLogger message. Each of these calls is spelled d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. Nothing is broken, but those names tell a reader nothing. So every line that builds a key, a log message or a branch value is hard to review.

The fix is a plain rename. The class becomes StringDecoder and the method becomes decode. The package and the single string parameter stay the same, and each call keeps the same literal argument. I don't want to add a wrapper or an alias that forwards to the old class. That would leave two names for one operation and the unreadable one would stay around. I also leave the encoded literals as they are. Changing what gets stored or compared is outside this task and could break values already saved through SPUtils, such as the session token that SignUpFragment writes and WalletsFragment reads back.

The callers are in both Kotlin and Java. CreateWalletActivity is Java and calls the helper in a field initializer for createType and in a static block before System.loadLibrary. So decode must stay callable from Java as a static member, with the same static form the old method had. The static block matters most. If the renamed class cannot be resolved or loaded early, the activity fails to initialise before the native library is loaded. The Kotlin callers use the ClassName.method form, so keeping the static call form on the same package covers them too.

Other files besides the four I have in mind probably call the helper. I'll search the whole project for both old identifiers and replace every use, so nothing is left referring to a class that no longer exists. A missed import fails at compile time, so it is easy to catch. Reflection or shrinker keep rules that name the old class would not fail that way, and those still need a look. I also want to confirm nothing in native code looks up the helper by name.

Inside WalletsFragment, the behaviour has to stay identical. That means the session token read on each view creation, the requireNonNull followed by the cast to WalletBalanceListener, the page-1 reset versus append logic, the spinner and progress dialog handling, and the error branch that resets the balance and calls showNoWallets(true). Only the identifier at each call site changes. I'll keep the existing comments, which explain that flow and don't refer to the helper's name.

For tests, the useful check is that the renamed decode returns the same output as the old method for the literals the app actually uses. I would capture those outputs before the rename and compare them after it. An instrumented check that CreateWalletActivity still loads its native library, and that WalletsFragment still finds the stored session token written by SignUpFragment, would show the rename left runtime behaviour alone.